The doc comment on `childrenOf` says that TimeEntryDetails shows the entries that share an Id. That no longer matches how the details screen treats them: it offers a button for them rather than listing them. The comment should describe the actual behaviour so readers aren't misled.

`childrenOf` groups `eintraege` by `id` and keeps only the groups with more than one entry. Its KDoc explains the purpose by pointing at TimeEntryDetails and says that screen "zeigt sie an", displays them. The comment is out of step with what the details screen does with this map, which is probably to offer a button for such entries. The mismatch only affects documentation, but someone reading the property would expect an inline list that isn't there. I should still check TimeEntryDetails to confirm the button behaviour before rewording.

I am changing only the comment text, to say that TimeEntryDetails offers a button for these entries. The property's logic stays as it is: the grouping, the `size > 1` filter, and the getter. There is nothing to test, because behaviour doesn't change. No other code needs touching, though any other wording elsewhere that describes the same screen might deserve a glance.